Several app behaviours have no test coverage, and the shared test base cannot yet stage the situations they need. A photo taken with the phone held sideways should be read and uploaded upright. A capture whose saved file has gone missing should be reported to the user. A client-key fetch that fails should show an error on the login screen without being resent, and the lock screen should try it only once more. The test helpers have to be able to stage each of these so the tests can lock the behaviour in and catch regressions.

Today the camera helper in the shared test base does little. It reads the EXTRA_OUTPUT Uri from the capture intent the activity started, and it registers an input-stream supplier for that Uri on the shadow content resolver. Then it hands back RESULT_OK. Anything in the app that opens the Uri as a stream sees the photo. Code that instead looks up the media row's file path, through the Images.Media.DATA column, probably finds no file there. That is likely the path used to read EXIF orientation or to check that the capture survived. So a sideways photo cannot be tested, because no real file carries EXIF, and the "lost capture" path cannot be told apart from a normal one.

I want the helper to act more like a real camera. It should also query the output Uri for the DATA column, and if a row comes back it writes the same JPEG bytes to that path, creating the parent directories first. If the query returns null or an empty cursor, it does nothing extra, so providers that give no such row behave as they do now. An IOException gets wrapped in UncheckedIOException, like the other helpers here. I prefer writing a real file to shadowing ExifInterface. The app's own code then runs against real bytes, and the test shows whether the decode and rotation logic actually works.

To make a sideways photo, I read the JPEG and draw it onto a canvas with width and height swapped. I translate by the original width and rotate by minus a quarter turn, so the pixels end up turned a quarter left. I write that to a temp file, then use ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save. The returned bytes are what a camera held sideways would store. To check the result I add a small predicate that decodes an image and says whether it is wider than tall. Images from photoOf are drawn wide, so an upload that the app has turned back upright is wide, and one it left sideways is tall. That gives a simple test without comparing pixels.

The key-fetch changes need two more pieces. One replaces the server's GetClientPrivateKey handler with one that needs no guard, answers OK with a body the app cannot use, and counts each call in an AtomicInteger. The other is a time-based idle. It waits a given number of milliseconds through waitFor, which probably keeps the main looper idling. That way any retry the app posts after a delay still gets to run before the test counts requests. A single looper idle could miss a delayed post, and a test that checks the count right away would pass even if a resend loop followed.

On the app side, the lock screen's onError currently calls fetchClientKey(true) every time, so any failure starts another fetch straight away. It should retry only when its retry flag is set, and the retry should pass false. The lock failure counter should also take the larger of its in-memory value and the stored "lock_count" preference for the user before adding one. That way the count carries on across a restart. The face and identity screens need to handle a frame that cannot be decoded and a capture result that arrives at a new instance. For the decode case, decodeBase64Bitmap in the enterprise screen is probably one place that has to accept null.

The tests should pin down several things. The login screen should show the "请求失败" toast and make exactly one key request. The lock screen should make exactly two requests, with no third after idling. The remaining-tries text should continue from 4 to 3 after a restart. Sideways photos should be recognised or uploaded wide. Lost captures should produce "拍照保存的图片不存在" and upload nothing.